ParcelWriter's three shared lookup tables are typed as an unclear Encoder class, although they act as plain maps shared between a writer and its nested writers. Its indentation helper is also borrowed from an unrelated Compose node utility class. Both make the parcel-dumping code hard to read and tie it to Compose internals. The tables should use a standard Android map type, and indentation should come from a string utility.

Today the public ParcelWriter(Parcel) constructor builds three new Encoder(0) instances and passes them, with the parcel's dataPosition and dataSize and an empty indent, to the full constructor. The full constructor hands them to ParcelWriterBase. createNested reuses encoder1, encoder2 and encoder3, so every nested writer shares the same tables. It builds the deeper indent with ComposeNodeKt.appendIndent, adding two spaces to this.indent. The tables are really keyed lookups, so I am retyping them as android.util.ArrayMap, created empty with capacity 0. Wrapping them in another custom type would add nothing.

The sharing must stay as it is: createNested keeps passing the same three instances, so nested output still sees one set of tables. ParcelWriterBase's constructor and its encoder1 to encoder3 fields must take ArrayMap too, and I still need to check that code for any calls to Encoder-specific methods. The indent call moves to StringBuilders.appendIndent, which has to give the same result as the old helper. A test should nest writers and check that each level's indent grows by two spaces and that entries stored by a child writer are visible from its parent.